When a game's activity is destroyed and a new one replaces it, for example after a restart or a configuration change, asking the SDK to show the float ball on the new activity does not reliably put the ball there. The ball should appear, visible, on the activity that is passed in, not stay tied to the one that is gone. This matters because otherwise players lose the float ball and the user centre it opens.

The float manager is obtained through M9FloatManger.GetInstance with an activity, and it keeps its small float view in mSmallFloat. Judging by the need, the view is probably built once against the first activity and then reused. After that activity is destroyed, showFloatView on a new activity would then show, or fail to show, a view whose context is the dead activity. I still need to confirm how GetInstance and showFloatView decide whether to rebuild. My plan is to have the manager notice that the activity it holds has been destroyed, or simply differs from the one passed in, and then rebuild its views against the new activity. It should not just set the old view visible again. Teardown of any view already attached to the old window also needs a look.

The test should build a second activity, destroy the first one through Instrumentation.callActivityOnDestroy, and then call showFloatView(next, true). It should read mSmallFloat through the manager for the new activity. It should assert that the view's context is exactly the new activity and that the view is VISIBLE. The existing test that shows the float ball on the same activity must keep passing.